The app freezes when a screen opens or closes while other background work is still running. A password-reset request is one example. Every activity start and stop waits for a foreground check to come back, and that check waits behind whatever background work came first. So the UI hangs until that work ends. Starting and stopping activities should never wait on unrelated work. Separately, on devices older than KitKat, the weekly reminder repeats at an absurd interval instead of every seven days. It should repeat weekly like everywhere else.

In onActivityStarted and onActivityStopped, whenever get_forcebg_app() is on, the code runs new ForegroundCheckTask().execute(getApplicationContext()).get(). The call to get() blocks the main thread until the task returns. Both methods are wrapped in try/catch for InterruptedException and ExecutionException, and those only print a stack trace. The result decides two things. On start, it decides whether to log the Firebase event and, when backgroundFlag is 1, redirect to MainActivity over a cleared top. On stop, it decides whether to schedule the seven-day reminder and send the user to the home screen.

The hang comes from how the task is queued. ForegroundCheckTask is probably an AsyncTask, so execute() puts it on the shared serial executor. If anything else is already running there, such as a network request like the reset-code AsyncTask, the foreground check cannot start until that work finishes. Meanwhile the main thread sits in get(), waiting for it. The UI is stuck for as long as the unrelated request takes, and if that request ever needs the main thread to finish, it never finishes at all.

I could call executeOnExecutor with the thread pool, but that still blocks the main thread, only for a shorter time. I could also make the check asynchronous and act in onPostExecute. That would make logging and the redirect race with the lifecycle, and a late "go home" intent after the user has already come back would be worse than the current behaviour. The check itself is probably just a query to ActivityManager about running processes, which is cheap enough for the main thread. So I'll call the task's isAppOnForeground(getApplicationContext()) directly, with no executor involved. I still need to confirm that the method is accessible from here and that it doesn't rely on anything doInBackground sets up. The behaviour of each branch stays the same. When the flag is off, the start callback still only sets it back to true. The stop path still uses request code 1 with FLAG_CANCEL_CURRENT, so only one pending reminder exists.

With no get() call, the try/catch around both bodies has nothing left to catch. It goes, along with the java.util.concurrent.ExecutionException import, and the bodies move out one indentation level. I need to check that isAppOnForeground declares no checked exceptions. If it does, the callers will fail to compile rather than quietly swallow errors.

While rewriting the stop path, I'll also fix the JELLY_BEAN branch. It passes calendar.getTimeInMillis() + AlarmManager.INTERVAL_DAY * 7 as the repeat interval of setRepeating. That makes the interval an absolute timestamp, decades long, when it should be a duration. The interval should be AlarmManager.INTERVAL_DAY * 7 alone. The first trigger time stays as it is. Below JELLY_BEAN, no branch matches and no reminder is scheduled, both before and after the change.

A test should start and stop an activity while a slow AsyncTask is still running on the default executor, and check that the lifecycle callbacks return without waiting for it. It should also confirm that the Firebase logging, the redirect when backgroundFlag is 1, and the move to the home screen still happen as before. Where the test can run at an API level between JELLY_BEAN and KitKat, it should check that the scheduled alarm's repeat interval is exactly seven days.